The UI tests for several modules each carry their own navigation helper. The Files tests use one class, the Tasks tests another and the Colleagues tests a third. These classes open a module from the drawer, allow storage, read the texts and rows on screen, tap a row, and wait for the next screen. They repeat much the same work with small differences in signatures and return types. I want all of these tests to use one shared set of screen helpers instead. Fixes and new helpers should then live in one place, and the next module's tests should not grow yet another copy.

In this docs test, everything goes through `Nav` in the docs package. `Nav.texts` and `Nav.rows` apparently hand back one string, since callers call `contains` on the result for a substring. `Nav.row(list, name, id)` returns the child view with the given id inside the matching row. `Nav.waitAndFollow(docs, 500)` waits and then returns the next activity. `Nav.openFromDrawer(top, "MangoDocs")` takes the current activity. Other suites use `WorkToolsNav` and `PeopleNav`, which overlap with this and differ in small ways. For example, `PeopleNav.rows` already returns a `List<String>`, and `PeopleNav.openFromDrawer` takes only the module name.

I am settling on one shared `Screens` class next to `StartApp`. Its primitives return lists: `texts` and `rows` give one entry per text or row. This matches the people helper and keeps row boundaries intact. Where the docs test wants substring checks, it joins the list with newlines and keeps the same assertions. `row(list, name)` returns the row itself, and the caller does `findViewById(R.id.feeds_list_item_id)` when it needs the inner view. This drops the id parameter, which the PDF sheet was filling with 0 just to get the row back. `after(500, docs)` replaces `waitAndFollow`. `openFromDrawer` has to accept both the activity form used here and the name-only form used by the people and tasks tests. The `tabList` and `compose` helpers move in as well. I prefer this over picking one of the existing per-module classes and widening it, because those live in module packages and would drag unrelated imports across suites.

One edge case deserves a look. In `MAPDFActivityTest`, `assertFalse(Screens.rows(...).contains("pale-ale.pdf"))` now calls `contains` on a list, so it checks for an exact element rather than a substring. That only matches if the row's text is exactly the file name. I should verify what a row yields there, or join the list before the check.

Every test using the old helpers has to switch: this one, `MAPDFActivityTest`, `TaskListNewScreenTest` and `ColleaguesListViewTest`, plus any others. After that, `Nav`, `WorkToolsNav` and `PeopleNav` can be deleted. The existing tests are the check here. They should still pass unchanged in meaning: Recipes listed, folder rows without the folder itself, the PDF viewer opening with the downloaded bytes.